In test mode every message box confirmation answers yes, so tests cannot exercise the path where the user says no, such as declining to close the journal invoice window after a modify reply. Tests need a way to choose the answer a confirmation gives.

Today, when isTestMode() is true, the shared box method stores lastMessage and lastTitle and then returns JOptionPane.YES_OPTION for every box, confirmations and plain messages alike. That makes the "no" branch of any confirmation unreachable under asui.test. I want a public static volatile testAnswer, defaulting to YES_OPTION, that tests can set. Only confirmations return it. Plain message boxes return OK_OPTION, so a test that sets NO_OPTION does not change what a plain message returns. OK_OPTION and YES_OPTION are both 0, so existing callers see the same value as before. Because the field is static, a test has to restore it in a finally block.

The journal invoice test should set NO_OPTION, reply 543, flush, and assert that the window stays open and the remarks field is unchanged. Then it restores yes and checks that the window closes. In ClientManager, a JournalResponseListener currently also gets clientvoucherupdaterecieved on code 543. That probably runs the close path twice, so it should become an else.